On the voice translation screen, the microphone button doesn't reflect whether the recognizer is listening. Tapping it while listening should stop recognition instead of starting a new one. When the recognizer is idle (before listening, after a result, or after an error) a tap should start listening, and the icon should stand still. Right now users can't cleanly stop a session.

Today VoiceScreenContent receives permissionState as its first argument, along with the view model, the source and target language states, the sound level and the status text. The microphone's start/stop decision and its animation therefore rest on permission, which says nothing about whether the recognizer is running. I want the content to receive a state derived from viewModel.isLoading instead, wrapped the same way as the other states through J0.d_2.P with currentComposer. When it is true the recognizer is idle, so a tap starts listening and the mic stays still. When it is false a tap stops recognition and the mic follows the sound level. I'll add a comment saying that isLoading means idle, because the name reads the other way round. I still need to check how VoiceScreenContent uses its first parameter, and whether permission gating now has to happen somewhere else.

The flow test should trigger onReadyForSpeech and tap the mic, then assert with assertSame that lastRecognizerIntent has not changed. It should then trigger an error, dismiss the dialog, tap again and assert with assertNotSame that a new intent was issued.